The pull-to-refresh listener for the recycler-view fragment implements a cryptic `azh` interface, and its callbacks are bare `a` and `b`. It should implement the library's real two-way refresh listener so both pull directions load pages, and so the code reads clearly.

Today PageRefreshListener implements `azh<RecyclerView>` and overrides `a` and `b`. Each one reads `fragment.model.last_id`, falling back to 0L when the model is null or the id is 0L. Then it calls `fragment.loadPage(lastId, 0)` for the first callback and `loadPage(lastId, 1)` for the second. It is unclear what `azh` is. `PullToRefreshBase` is already imported, so the proper interface is `PullToRefreshBase.OnRefreshListener2`, whose callbacks are `onPullDownToRefresh` and `onPullUpToRefresh`. The same cleanup is going on nearby: adapters, holders, scroll listeners and decorations are moving to the real `RecyclerView` types.

I keep both bodies as they are and only rename. The key thing is to map `a` to pull-down with direction 0 and `b` to pull-up with direction 1. Swapping them would reverse refresh and load-more. I still need to check where the listener is registered on the PullToRefresh view and whether anything references `azh` elsewhere. A test should confirm that a pull-down triggers `loadPage(…, 0)`, a pull-up triggers `loadPage(…, 1)`, and a null model yields lastId 0.